In FuWuActivity's Resule callback, the two fixed service entries ("常用电话" and "快递查询") are built in locals named fuData1 and fuData. The names do not say which entry is which, so the code is harder to read and maintain. Behaviour must stay exactly the same.

Resule first creates two FuWuData objects. It sets their category names to "常用电话" and "快递查询" and appends them to fuWuDatas, phone first, then express. After that it parses the "result" field of resultJson into a list. The locals fuData1 and fuData are confusing. The "1" suffix sits on the item added first, and the bare name belongs to the second. A reader has to check the strings to tell them apart.

I am renaming them to phoneItem and expressItem. I am not pulling them into a helper or a constant list. The two entries are only built here, and a rename keeps the change mechanical. Order, strings and the add calls stay as they are, and the locals are not used after being added. Nothing outside this method should be affected, though other uses of the old names are worth a quick search. A test would check that fuWuDatas still begins with the phone entry followed by the express entry.